The photo capture activity carries confusing names and magic values. The picture callback field uses an old "m" prefix. The result intent is named data1, which clashes with the callback's data parameter. The overlay preference key is a bare string, layout params pass a raw -1, and the popup helper's parameters are misspelled. The wanted outcome is clearer, consistent naming with no change in behaviour, and tests that still pass.

PhotoActivity keeps its Camera.PictureCallback in a field called mPicture. Inside it, the result Intent is named data1, which sits awkwardly next to the byte[] data parameter. The overlay lookup reads preferences with the literal "CameraOverlay". The overlay's RelativeLayout params pass -1 both as the height and as the rule value for ALIGN_PARENT_LEFT. The values stay the same when -1 is replaced with FILL_PARENT and RelativeLayout.TRUE, which are the named constants for it. createSettingPopup has parameters entitesId and entriesValuesId. I'm renaming these to pictureCallback, result, entriesId and entryValuesId. I'm switching to the named constants and to CameraOverlay.KEY, which probably needs a check that it equals "CameraOverlay" so that stored settings still resolve.

The catch is PhotoActivityTest. It reaches the callback through ReflectionHelpers by its string name "mPicture" in two places: once to wrap the real callback and feed it a JPEG with an orientation tag, and once to count shutter presses. Reflection won't fail at compile time, so all three strings must move to "pictureCallback". The "camera" field lookup stays as is. The tests should keep checking that a capture returns the rotation and the path, and that shutter taps call the swapped-in callback.